The ad view that shows a title, subtitle and centred icon over a cover image is hard to read because its names do not match what things are. The field for the small square icon is called a background image, the main vertical layout is called a bottom layout, and the close-progress layout params carry a misspelled name. Click ratios, colours, resource ids and progress values use one-letter or unclear names. I want these renamed to say what they hold, in line with the sibling ad views, with layout, sizing and click behaviour left exactly as they are.

Today `buildLayout` builds a white `RelativeLayout` holding a vertical `LinearLayout` named `btmLayout`. Despite the name, that layout is the main container for the whole view: the weighted top container goes into it, with height 0 and weight 1. Inside the cover area sits an `ImageView` stored in the field `backgroundImage`. It is a transparent square of 40 or 50 dp, centred in the parent. `onVisibilityChanged` fills it with `getController().getIconBitmap()`, and `prepare` reads its layout-param width to set the height to 85% of it. So it is the icon, not a background, and the existing comment already has to explain that. The same confusion runs through the locals. `iw` and `btnWidth` are image and icon widths. `closeReliavbe` is the close-progress params, misspelled. `headerParams` and `headerParams1` are the title and subtitle params. `rl1` centres the text column. `r_x` and `r_y` are click ratios.

The cause is naming only, so the fix is renaming only. The field becomes an icon view, the main layout gets a name that matches its role, and each layout-params local is named after the view it positions. The close-progress params get a correctly spelled, descriptive name, and `r_x` and `r_y` become x and y ratios. The override parameters also get names: `visual` becomes `visible`, `c` becomes `bgColor`, `res` becomes `resId`, and the progress callback's `s` becomes `progress`. The code suggests a bigger step as well. The close-progress block, with its four ALIGN rules and negative margins, is repeated nearly line for line in `ImageAdView2`, so a shared helper on `AdBase` is tempting. I am leaving that out. Pulling layout code into the base class changes structure and raises questions about the id scheme (`closeViewId` of 1) that do not belong in a readability pass.

Renaming override parameters is safe in Java, because overriding depends on the signature types, not on parameter names. Still, I want the names to match across every `AdBase` subclass. So `ImageAdView2`, `ImageAdView` and `CloseOnlyAdView` should get the same `visible`, `bgColor`, `resId`, `scaleType` and `titleColor`/`ctaColor`/`descColor` names, plus their own descriptive layout-param names. The abstract declarations in `AdBase` probably deserve the same names, which I still need to check. Any other subclasses that are not yet consistent need a look too.

The edge cases are the places that use the renamed field, and the comments that mention old names. The field is read in `prepare` and `onVisibilityChanged`, and both must switch to the new name, or the build breaks. The comment about the top half filling "the vertical list of btmLayout" and the comment beginning "backgroundImage is sized square" both need to use the new names, or they will point at nothing. The Chinese comments and the placeholder subtitle text stay as they are.

Nothing else should move. The dp values 187/234 and 40/50, the 0.85 factors in `prepare`, the 5000 ms animation duration, and the negative `offset` margins all stay put. So do the `progress >= 1` check, the `resId > 0` guard in `applyImageResource`, and the touch handler that returns true for every event.

Since behaviour must not change, a test should pin the observable results. After `prepare`, `height` should equal 85% of the icon's pixel width, and `width` should equal 85% of the real screen width. A tap should report x and y divided by the view's width and height to `onAdContentSelected`. `onAdContentClosed` should fire when progress reaches 1. A non-positive resource id should leave the cover's image and scale type as they are, while a positive one should apply both. Beyond that, a clean compile of all the subclasses is the main check.